Deleting an issue sends its "delete" tracking email before the delete runs, so subscribers hear about deletions that fail. The email should go out only once the issue is actually deleted. The attachments shown in the issue detail view are also wrapped twice and should be wrapped once.

Right now the delete path calls TrackingEmailUtil.sendTrackingEmail(issue.getId(), "delete") and only then calls issueSession.deleteIssue(issue) inside the try. If the delete throws, the mail has already gone out. I can't just move the send after the delete, because the tracking util queries the issue to build the subject, body and recipient list, and that data is probably gone once the issue is deleted. So I split the work in two. Before the delete, I build the messages with getTrackingEmails. After deleteIssue succeeds, I send them with sendEmails.

The message builder used to reuse one EmailVO and only swap the recipient. Once the messages are held in a list, each recipient needs its own copy. If the switch is off or the query returns nothing, the list is simply empty. The existing sendTrackingEmail stays as a thin wrapper so the create and update callers keep working. A test should show that a failing delete sends no mail, that a successful delete sends one mail per recipient, and that each message keeps its own To address. Separately, req.put("ATTACHMENTS", new UIBean(attachments)) wraps a UIBean inside another UIBean. It should pass attachments directly.